The event bus doesn't read as RxJava code. It calls unclear one-letter methods on its subject, so creating, filtering, buffering and publishing events is hard to follow or check. Some callers publish and listen through `post` and `observe`, while the class offers `emit` and `ofType`. Make it use the standard RxJava calls and accept both naming styles, so existing event traffic keeps working.

Right now the bus builds its subject with `PublishSubject.h()`, filters with `b(eventType)`, converts with `a(backpressureStrategy)`, and pushes with `a_(o)`. None of these says what it does. From the surrounding intent, they should be `create()`, `ofType()`, `toFlowable()` and `onNext()`. The presenters need the same rewrite: `BasePresenter`, `MainPresenter` and `TicketsPresenter` all move to named calls such as `subscribeOn`, `observeOn` and `subscribe`. The `BUFFER` strategy stays, along with its note that a slow subscriber makes memory grow.

`TicketsPresenter` used to call `post` and `observe` on the bus, and it now uses `emit` and `ofType`. Other callers I haven't checked may still use the old names. So instead of renaming, I add `observe` and `post` as thin pass-throughs to `ofType` and `emit`, which keeps both styles on one code path. A test should check four things. An emitted object reaches an `ofType` subscriber of its class. A subscriber of another class gets nothing. `post` and `observe` behave the same as `emit` and `ofType`. Because this is a `PublishSubject`, events sent before subscribing are not replayed.